The full-screen chart screen reads its data from the progress view model through opaque, single-letter property names and imports the view model and a user-data helper under unclear package paths. Two of those flows are also typed as an unclear wrapper type rather than as ordinary state flows. That makes it hard to tell which flow drives which part of the screen, and it breaks as soon as the view model exposes descriptive property names. I want the screen to build against the properly named view model types and properties, with each chart section still wired to the same data and behaving as it does today.

Right now `FullScreenChartScreen` pulls six flows off `vm` through the properties `I0`, `p0`, `A0`, `t0`, `L0` and `O0`. It imports the view model type as `Uh.L0_2` and a second type as `app.menu.coroutines.h1_2`. The bar chart and events flows are declared as `o0_2?` from `mm`, while the others are `StateFlow<*>?`. Every flow goes through the same pattern: when `vm` is null the state is null, otherwise it goes through `collectAsState()` inside its own replace group.

The view model is being given real names: `app.progress.chart.ProgressTrackerViewModel` and `app.menu.coroutines.UserDataViewModel`, with descriptive properties. So this screen has to follow. The mapping I intend is `I0` to `fullScreenState`, `p0` to `chartUiState`, `A0` to `extraUiState`, `t0` to `barChartState`, `L0` to `fullScreenToggleState` and `O0` to `scrollState`. The main risk is getting one of these pairs crossed, because they all share the same `StateFlow<*>` shape and nothing would fail to compile. I need to check each one against the view model's definitions. `multiLineFlow` reading `scrollState` looks odd from its local name alone, so I want to confirm that pairing in particular.

For the imports I could rename every use of `L0_2` and `h1_2` throughout this large file. Instead I'll import the new classes with `as L0_2` and `as h1_2`. That keeps the change to the import block and the property reads, and it leaves the many other references in the file untouched. Renaming the locals can happen in a separate pass. The `mm.o0_2` import goes away because the bar chart and events flows become plain `StateFlow<*>?`. That only works if the view model really declares `barChartState` and `fullScreenToggleState` as state flows, and I still need to confirm that. It also keeps the `collectAsState()` calls honest, since those calls are written against `StateFlow`.

Edge cases: a null `vm` must still produce null states so the page falls back to its defaults. That logic doesn't change, because the `?.` reads and the null checks stay as they are. The events flow is collected but its value is never read, and that stays the same. Only the source property changes. The group keys passed to `startReplaceGroup` stay identical, so the composition structure is not disturbed.

Outside this file, the view model classes need these properties under exactly these names, and any other caller that still uses the old single-letter names or the `Uh`/`mm` types needs a look. `o0_2` may still be referenced in other parts of this file, so I'll search for it before dropping the import. The same goes for any other use of `Uh.L0_2` or the old `h1_2` path elsewhere in the file.

A test should render the screen with a null view model and confirm the default content appears. It should also render the screen with a fake view model whose six flows carry distinguishable values, then assert that each region shows the value from its own flow: full-screen state, line chart, extra section, bar chart and multi-line/scroll. That pins the mapping down so a swapped property cannot slip through unnoticed.